Several test classes each declare a fake content provider for the phone's pictures, contacts or media store. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides only to satisfy the abstract ContentProvider. That boilerplate hides what each fake actually answers. The tests should keep only the methods that matter while behaving exactly as before.

The Pictures fake in ProfileTest extends ContentProvider directly. Its only real behaviour is query, which returns the PNG files of one camera folder and an empty cursor for video URIs. The rest is stubs: onCreate returns true, getType and insert return null, and delete and update return 0. ContactsTest, AlbumTest and PostMenuTest carry the same stubs, with small differences such as the Gallery fake overriding insert. I'm putting one base class, Provider, in TestApp, which every test already uses, and having each fake extend it and override only what it needs. The base has to supply the same no-op defaults, and probably keeps query overridable the way it is now.

A shared base class fits better than a mock library. These providers are registered and built by Robolectric as real ContentProvider subclasses, so they need to stay plain classes. Pictures keeps its static dir field and its query exactly as they are. Once the stubs go, the ContentProvider and ContentValues imports are unused and can be dropped. The existing profile tests should pass unchanged. That shows the base returns the same defaults and onCreate still reports success.